The interstitial logic across the menu and the details page uses two cryptic field names. `CenterActivity.ni1` is the static flag that asks the details page to show an ad when it opens. `fg` is the instance flag that tracks whether the first interstitial has loaded. Nobody can tell what they mean without tracing every use. Both need names that state their purpose, and behaviour must not change.

Right now `CenterActivity` sets the static `ni1` to true after each page button calls `startActivity`. In `DetailsActivity`, `onResume` shows the interstitial if `ni1` is set and `interstitial.isLoaded()` is true, and then clears the flag. If the ad is still loading, `onAdLoaded` shows it and clears the flag instead. `onAdLoaded` also flips the instance field `fg` from true to false. The tests read `fg` to tell when an interstitial has loaded.

This is a rename only. I am calling `ni1` `showInterstitialOnOpen` and `fg` `firstAdPending`. I am not collapsing `fg == true` into a plain boolean check or touching the rest of the logic, so the change stays behaviour-neutral and easy to review. Both fields are public and touched from other classes. That means every assignment in `CenterActivity`'s click handler has to follow, along with `CenterActivityTest` and `DetailsActivityTest`, which set and assert these fields directly. One test comment names `fg` and needs rewording. The existing tests already pin the behaviour: the ad shows once on resume, a later pause and resume shows nothing more, and back starts a fresh menu. After the rename they should pass unchanged apart from the field names. I should also grep the project for any remaining use of either old name.